The group screen still leans on a set of small private helper types: a custom dialog builder, a window-colour helper, a multi-type result contract, a poster binder and a toggle-state holder. That helper layer is being removed from the shared utilities, so the group screen has to work with standard framework and library types instead. Java-side code also needs plain field access to the screen's state, and a single way to open a group by id with a provisional title. Behaviour users see must not change: same header, composer, member dialog and privacy toggle.

Today GroupActivity builds its member dialog with `AlertDialogBuilder` and clears the dialog background through `WindowUtils.setBackgroundColor(0, window)`. It registers `joinLauncher` with `MultiTypeResultContract(2)`, binds header avatars via `PosterBinder.bindAvatar`, and its `renderPrivacyToggle` reads a `ToggleState.checked` flag. The shared utility class these lived beside is being cut down, and other screens are switching to framework types or aliases, so this file has to stop importing them or it will not build.

The replacements are direct. The dialog uses `AlertDialog.Builder`, and the transparent background becomes `setBackgroundDrawable(ColorDrawable(0))`, which I expect to match what the helper did with colour 0. The launcher uses `ActivityResultContracts.StartActivityForResult()`, still passing `DispatchingCallback(this, 22)`. I need to confirm that callback accepts an `ActivityResult`, because a generic contract that might have produced another type is exactly what I'm dropping. Avatar binding moves to `ProfileStyler.bindAvatar` with the same argument list. For the toggle, `Ref.BooleanRef` is enough. It is a mutable boolean box that Kotlin lambdas already produce when they capture a `var`, so the dialog code that flips open/closed can share it without a dedicated holder. The colours (-50345 / -6645094), the 1.0/0.55 alphas and both hint strings stay exactly as they are. Only the field name changes to `element`. Every caller that built a `ToggleState` has to switch as well.

I could keep thin wrappers named like the old helpers and point them at the new types, as some other files do with import aliases. Here, though, each use is a single line, so I'd rather name the real types directly and not carry aliases into a file that is mostly UI.

The fields become `@JvmField` so listener and loader classes can read and write `groupId`, `group`, `isMember`, `mods`, `members`, `posts`, `adapter` and `pendingIndex` without accessors. `mods` becomes a `List<Int>`, which means whatever fills it from the group-info response must map authors to ids. That still needs a look. The API's `groupInfo` parameter is now named `g`, so the named argument changes to match. `loadGroup` hands work to `GroupFeedLoader(this@GroupActivity)` inside the lifecycle scope. I should check that this loader actually calls `fetchGroupInfo` and the feed load, because constructing it alone must trigger the fetch. The `findViewById` calls get an explicit `!!`. A missing id then fails at that call with a clear NPE instead of spreading a platform type, and since the layout owns these ids that is acceptable.

I'm adding a static `open(context, id, name)` to the companion, along with a `DEFAULT_MODE` constant. It puts the id under "g" and the title under "name". onCreate already reads "name" for the placeholder title and falls back to "Grupo" when it is null, so a null name stays valid. I should also verify that onCreate reads the id from the "g" key. Callers elsewhere can then drop their hand-built intents.

For tests, I want to pin `renderPrivacyToggle` for both values of the ref: text colours, alphas and hint text. I also want to check that the intent from `open` targets GroupActivity and carries both extras. On a header render, the title, lock visibility and the "membro/membros" line should show, the "+N" overflow should appear only when members exceed the 7 shown avatars, and the avatar row should be cleared on each redraw. Finally, the dialog window should get a transparent background, and a join result should still be routed through the dispatching callback.